Signing in with an e-mail account that holds no calendar settings yet asks the user which calendar settings to keep. The dialog is pointless for a new account: the device's settings should be kept silently and stored in the account, so that only a later sign-in asks.

Today the list-screen test signs in through the e-mail login screen. It then waits for the settings dialog, an AlertDialog whose positive button reads login_account_settings_use_account, clicks it, and only after that does the login finish. For an account that has never stored settings there is nothing to choose between, so the question is noise. Probably the sign-in flow treats a missing account-settings record the same as one that differs from the device's. I want an empty account to take the device's settings without asking. uploadAccountSettings should then also save them locally through accountSettings.saveAccountSettings. That local copy marks what the account holds, so the next sign-in can tell whether anything changed and ask only then.

In this test I drop the dialog handling and wait only for login.isFinishing. The sign-in must now end by itself. The rest of the test goes on to check the backend through AppApiClient, and that should still hold. The account-jobs test pins down the other half. No settings question appears on the first sign-in, and exactly one appears on the second. Together they cover both the no-prompt path and the later prompt.